Click handlers across the app tell actions apart by bare integers such as 105 for delete, 104 for add and 101 for header back. The codes are easy to mistype, and comments are needed to explain them. Replace them with named, shared click types so senders and receivers stay in agreement.

Right now DSSharingAddEditFragmentVM's onClick compares type against the literal 105 and relies on a comment to say it means the delete row. The delete row view models, ItemSettingDeleteVM and ItemDSSharingDeleteVM, send that same literal. If a sender and a receiver ever drift apart, nothing catches it, and the number carries no meaning on its own. So I'll point both sides at a shared named value under Constants.OnViewClickType, using ON_SETTING_DELETE_CLICKED here. I'll drop the comment's mention of the number and keep the note that the delete asks for confirmation.

I'm choosing a central constant over per-class constants because the values cross class boundaries. The same change has to reach the other receivers of 105, 104, 101 and the icon codes, and the constant values must probably stay equal to the old integers so that any caller I miss still matches. A test should check that a delete click from ItemDSSharingDeleteVM still reaches showDeleteShareUserWarningDialog.